In the bank details click handler, the local that holds BankDetailsFragment.DEFAULT_ITEM is called `i`, which tells a reader nothing. It should get a name that says what it holds, matching the tidy-up going on in the other form handlers, so this code is easier to follow and keep up.

In BankDetailsHandler.onClick, a local named `i` is set to BankDetailsFragment.DEFAULT_ITEM at the top of the method. The same read happens again in an `else` branch further down. Neither copy seems to be used after it is assigned, at least in the code around it. The name is opaque, and it looks like a loop counter when it isn't one. I'm renaming both to `defaultItem`. That keeps this handler in line with EducationDetailsHandler, PersonalDetailsHandler and ExitDialogListener, which get the same rename. Deleting the locals would also be tempting, since they look dead. But reading DEFAULT_ITEM may trigger class setup or carry meaning I haven't checked, so a pure rename is the smaller and safer step.

The two declarations are in separate scopes, the onClick body and an `else` block outside it. So using the same name twice doesn't break anything, because Java doesn't allow a nested local to shadow an enclosing one and reusing `i` already compiled. Nothing changes at runtime. A test only needs to show that the next-button path and the `else` path behave exactly as before.